The ImageIds constant for the fine-dust image type is misspelled as TYPE_FINEDUSE. It should be renamed so it reads as "fine dust", like the dust_condition_bg drawables it maps to. The typo makes the constant hard to search for and easy to mistype.

ImageIds defines integer type constants that index into mTables. Type 26 is named TYPE_FINEDUSE, which is a typo for "fine dust". Its table holds the dust_condition_bg01 and following drawables. The comment says there are 4 entries, ids 0..3, and that id n selects dust_condition_bg0(n + 1). I want to rename the constant to TYPE_FINEDUST and keep the value 26. The value is the index into mTables, and the comment says the count must be the highest TYPE_ value plus one, which is 27. Changing the number would break both.

A rename is the simplest fix. Keeping the old name as a deprecated alias would only leave the misspelling around for no gain. Both the declaration and the mTables assignment in this file need the new name. Other code may also refer to TYPE_FINEDUSE, so I still need to search the project before building. No behaviour changes, so the only useful test is that a lookup with TYPE_FINEDUST still returns the same dust drawables.